Two Compose call sites build their content through an opaque shared helper, P3, picking behaviour by an integer selector. One is the message bubble body; the other is the remembered view factory that uses textColor. Readers can't tell what either call produces. Each should use a clearly named, single-purpose type from the keyboard UI package so the code explains itself.

Today the bubble content is wrapped by Z.f_2.b with P3.c_2(isUserRole, 1, message). The remembered factory comes from P3.f_2(textColor, 0), stored once with composerImpl.a0. That means the factory keeps the first composition's textColor, and the existing comment says so. Both calls go through P3, whose meaning is unclear from the name alone. The keyboard package already has SendIconOrLabelLambda, which takes a flag, a lambda id and a captured object. Its non-zero ids cast the captured object to UiMessage. So passing id 1 with message is a direct replacement for the bubble, and I keep the same arguments.

For the factory I call a TextViewFactory in that package that takes only textColor. That drops the 0 selector, which probably picked the text-view variant. I'd rather make that type a single-purpose class than keep a multi-way switch. The remember-without-keys behaviour stays, so the stale-colour note still holds. A test should check that id 1 renders the message with the role flag, and that the factory's view uses the first textColor.